The contextual photo bottom sheet needs to reach its views through DialogButtonsBinding by names that say what each view is for: the gallery, camera, Facebook and close buttons, the two avatars, and the four text lines. Today the binding only offers generic positional names such as firstDetailText, so the sheet cannot refer to these views in its own terms. Code that uses the existing names must keep working.

DialogButtonsBinding maps its constructor arguments to fields by position. Guidelines, thumbnails and inner layouts are passed in but not kept, and the views that are kept get generic names. firstDetailText is the post-submit text view and secondDetailText is the submit-loader text view. The contextual photo sheet uses this same layout but thinks of the views by their job. So I'll add public final fields that alias the views already passed in: btnGallery, btnCamera and btnFacebook for the first, second and third buttons, btnClose for the close ImageButton, ivUser and ivProfile for the first and second icons, tvRightName for the submit-loader text, tvDescription for the post-submit text, tvCantSee for the dialog description text, and tvNoResponse for smsconsentTextView2.

I'm adding aliases rather than renaming the existing fields, because other callers probably still use the generic names. Renaming would break them. The aliases and the generic fields point at the same view objects, so changing visibility or text through one name shows up through the other. A comment should record what each view means in this sheet. The trap is the order. tvRightName takes the second detail text and tvDescription the first, which is easy to get backwards. A test should inflate the binding and check that each new field is the same instance as the constructor argument it mirrors.